Screens throughout the app call locale, permission and error-display helpers through an unclear class named c.d.a.b.e.n.s.b_2, whose methods have single-letter names like e, y, M and O. Nobody can tell what a call does without opening that class. These calls should read clearly, with no change to what the app does.

Right now PAGE_Login's attachBaseContext wraps the base context by calling c.d.a.b.e.n.s.b_2.e(base, SYSTEM_Global.getLanguage()). That single-letter name hides the fact that this applies the stored language. The same pattern appears in PAGE_SplashScreen, BaseDrawerActivity and DEEPLINK_Global. The permission checks in the webview, QR scanner and video recorder code use y, A, B, z, M, O and H. FileDownloadTask uses x to show errors. WebViewDownloadListener even calls these through a null cast, which works only because the methods are static. I'm routing all of them through a named helper in my.gov.norlenix.idecs.lib.tool, AppHelper, with names that say what each method does. PAGE_Login only needs setLocale plus the import.

I'm doing this for every caller at once, not only the files I happen to touch, so the unclear class can eventually go away. Behaviour has to stay the same. setLocale must still get the base context and the language from SYSTEM_Global. Any test should check that the attached context's configuration carries the stored language.